The two observer callbacks that start an instant book after the template zip loads each carry an identical copy of the same try/catch. That block starts the book, dismisses the progress dialog, and routes failures to the error handler. The copies can drift apart over time. Both the error and the completion paths should behave exactly alike, with one place to maintain. The explanatory comment should also describe how those callbacks are covered.

Inside `onSuccess`, the code loads a template zip on the io scheduler and then starts the book on the main thread. The existing comment notes that these observer callbacks run after `onSuccess` has returned, so the outer try/catch does not protect them. That is why both the error callback and the completion callback repeat the same block. The block calls `startInstantBook(mActivity, instantBook)`, then `LoadingHandler.dismissProgress(mActivity)`, and sends any exception to `handleStartError`. The only real difference between the callbacks comes before that block: the error path may call `restoreFromCache()`. Both also return early when `mActivity` is finishing or destroyed.

I plan to pull the repeated block into a private `startOrHandleError(instantBook)` on the same object as `onSuccess`, so it can use `mActivity` and `handleStartError` directly. I'll keep the per-path guards and the cache restore inside the callbacks, since they differ or must run first. I won't try to widen the outer try/catch, because it cannot reach asynchronous callbacks. I'll also update the comment to point at the helper.

Behaviour should not change. Progress should be dismissed only after a successful start, and on either path a throwing `startInstantBook` should still go to `handleStartError`. A test should cover both of those.